The download, Base64 and QR helpers each answer to two names for the same thing, and image screens mix them freely. `DownloadUtil.download` also fires the listener's `onStart` itself with a running counter, though screens read that value as a size. Each helper should keep one name, and `onStart` should carry a real value.

This image viewer reaches the helpers through their alias names. It implements the download callback as `DownloadCallback`, which is probably an older name for `DownloadListener`, since `DownloadUtil.download` takes a `DownloadListener`. It decodes the QR bitmap through `QrCodeUtil.decodeBitmap`, which only forwards to `decode`. Meanwhile `DownloadUtil.download` calls `listener.onStart` with an id from a static counter before handing off to `Downloader`. Our `onStart(long folderSize)` reads that argument as a size, and it likely gets a second `onStart` from the downloader too.

I'll drop the aliases rather than keep them as deprecated wrappers, since two names invite exactly this mix. I'll also remove the counter, so `onStart` comes only from the downloader. That means every caller moves to `getInstance`, `DownloadListener`, `QrCodeUtil.decode` and `Base64Util.decodeBitmap`, including the other `ImageViewActivity`. The remaining callers still need a search. A test should check that `onStart` fires once, with the downloader's value rather than a counter.